Binding a Wi-Fi socket (job 601) has no end-to-end check. Binding creates the socket itself and also the device it drives, and when the user shares the socket from its details page, what should be handed on is that driven device. Today nothing confirms this. The test platform may not even answer a 601 bind with the driven device. As a result the bind flow, the local database save and the share hand-off could break without anyone noticing. I want a test that binds a socket through the real binding screen, opens its details and proves the share carries the driven device, bound to the socket.

The device-pages test class already covers scenes and automations (801), deleting a device (264), lock members and numbers (235, 234) and the firmware list (113_NewHome). It has nothing for binding a Wi-Fi socket. So the path from WBindingModuleActivity through job 601 to the locally stored MHardware, and from there to sharing on DetailsMasterdevice, is untested. The share is the interesting part. For a socket, the thing shared is not the host record. It is the driven sub-device, which carries the host's id as its HardwareBindHostId.

I want the test to go through the real screens rather than build an MHardware by hand. The entry point gets a ScrollItemBean built by DeviceUtils.getScrollItemBean from the platform store's catalogue entry for "socket". The store works in fastjson, so I turn the entry into a string and re-parse it as an org.json object. I then start the binding activity with the extras it reads: the bean, mS_name, mS_id "SK0001", mS_model "1g-1w10a" and mS_version. I type a name such as "客厅" into the aSWIFI_wifiPassword field, which the socket layout probably reuses as a naming field, and press fDIY_save. Saving is asynchronous, so I poll with the existing await helper until DataBaseUtils.loadModelByHardid("SK0001") returns the stored hardware.

Next I launch DetailsMasterdevice with that record as "data" and click cus_shaer. ButterKnife's click debouncing can swallow a click that arrives too soon after another, so I idle the main looper before reading the started intent. That keeps the next interaction dependable, and I note the reason in a short comment. QuickDevicesTest.started() gives the intent that was fired. Its "data" extra should be an MHardware whose bind host id is "SK0001" and whose name is "智能子插座". That proves the details page shared the driven device and not the socket itself.

I could also assert just on the database, checking that a child row exists after the bind. But that would skip the part the user actually sees, which is what the share hands on. I could also call a share helper directly, but that would miss the wiring between the details page and the next screen. Going through the UI costs a few lines and catches the most breakage.

Other parts probably have to change with this. The fake platform needs to answer 601 with the socket and its driven device, presumably named "智能子插座" and pointing back at SK0001. The store needs a "socket" catalogue entry that getScrollItemBean accepts. If DetailsMasterdevice or the bind save path does not yet pick the driven device on share, that needs a look too. The class doc should mention the 601 flow next to the other jobs. I need a few new imports as well: shadowOf, Looper, DataBaseUtils, the two activities, ScrollItemBean and DeviceUtils.

There are edge cases to watch. The save may write the host and the child as separate rows, so await must look up by the host's hard id and then rely on the details page to find the child. If the child isn't linked yet when details opens, the share would carry the wrong record, and the test's two assertions would catch exactly that. The test should pin down the bind host id and the driven device's name, and nothing looser.